The header layout in this shared screen body (a column holding a box and a row with an icon, a spacer and a title, built in both variants) is set up through helpers with short, unclear names. From the code alone nobody can tell which arrangement or alignment each container uses, what the node setters do, or what the spacer call is. Neighbouring list-row and main-screen code is being moved to the standard Compose layout and node API. This file should read the same way so it can be reviewed and maintained. What renders on screen and how it recomposes must not change.

Both variants of `ScreenContentLambda` build the same header by hand. There is a full-size column with a background, then a full-width box with vertical padding, then a row holding the clickable icon, a width spacer and the title text. Each container takes its measure policy from an opaque call: `z.r_2.a(z.j_2.b, d0.b_2.J, …)` for the column, `z.m_2.d(d0.b_2.x, false)` for the box, and `M_2.a(z.j_2.a, d0.b_2.G, …)` for the row. The node comes from `C0.i_2.b`. Policy, locals, hash and modifier are applied through `C0.i_2.e/d/f/c` via `R.d_2.R`, and the spacer is `z.c_2.a(composer, …)`. The policies even come back as three different types: `z.s_2`, `I_2` and `N_2`.

The goal is readability and consistency. `ListItemLambda`, `LegalRowLambda` and `MainScreenContent` are switching to `MeasurePolicy`, `ComposeUiNode.Companion` setters, `Updaters.update`, and the `RowKt`/`ColumnKt`/`BoxKt` policy builders. If this file stays on the old names, the same inlined layout will read two different ways across the project. Once each opaque call gets a real name, the arrangement and alignment can be read straight off the call.

I could replace the hand-inlined code with plain `Column`/`Box`/`Row` composable calls. I won't. The existing comments depend on the exact inline shape: hash, locals and the materialized modifier are read before `startReusableNode()`, and the last `endNode()` balances the column. Changing the group structure is a different kind of change from renaming what is already there. So I keep every statement in place: the inserting/`useNode` branch, the `getInserting() || !O6.j_2.a(rememberedValue(), hash)` guard, and the `A0_2.r` call. I only swap each opaque reference for its named equivalent. I also leave `ComposeUiNode.Companion.getClass()`, which mirrors the old `C0.j_2.a.getClass()`.

The mapping has to be exact, so I'll check each one. I read the column as `columnMeasurePolicy(Arrangement.getTop(), Alignment.getStart(), composer, 0)`, the box as `maybeCachedBoxMeasurePolicy(Alignment.getTopStart(), false)`, and the row as `rowMeasurePolicy(Arrangement.getStart(), Alignment.getTop(), composer, 0)`. The trailing `0` and `false` carry over unchanged. These are the defaults a plain Column, Box and Row would use, and that fits the header. The sibling row in `ListItemLambda` uses Center and CenterVertically with `54`, and I must not copy that here by mistake. The spacer's argument order flips: the old call took the composer first, while `SpacerKt.Spacer(modifier, composer, 0)` takes it second and adds a mask of `0`. The row still materializes the bare `Modifier.Companion`, and the box padding still uses mask `5`.

The typed setters also need care. `setHash` becomes `Function2<ComposeUiNode, Integer, Unit>` and is still handed to `A0_2.r`. I need to check that `A0_2.r` and `Updaters.update` accept these generic function types, and that `Updaters.update` behaves like the `R.d_2.R` it replaces. Imports need a tidy: `A0.I_2`, `z.M_2` and `z.N_2` go, and the Compose layout, node, `kotlin.Unit`, `Function0`/`Function2` and `runtime.Updaters` imports come in. Other unclear names in the icon and title code, such as `t5.b_2.c`, `p0.b_2` and `Q0.k`, are outside this change and stay as they are.

A test should render both variants and confirm the layout. The background fills the screen, and the header row places the icon, a gap of the padding width (`4` in the second branch), and the variant's title. Tapping the icon must still invoke the click action. A recomposition check should confirm that nodes are reused rather than recreated, and that an unchanged compound key hash is not reapplied, since that guard logic has to survive the renaming.